The devices tab tests open device pages and press action rows by calling the view's click directly. That passes even when a row sits off screen or under the sheet, where a real finger could never reach it. So the tests cannot show whether, in a list of four devices, the third and fourth rows can actually be brought up and opened, especially on a phone-sized screen. I want these tests to act like a user: scroll or drag the row into view, then touch it. This should be checked on the default screen and on a typical phone size.

Right now openPage takes the list's child at the given index, calls performClick on it and idles the main looper. The private tap helper finds the first view with the given text, climbs the parents until one has click listeners, clicks it and idles. Neither cares where the view is on screen. performClick skips hit testing, so a row below the fold, or covered by the sheet that holds the list, still "opens". That is why the suite stays green whether or not the lower rows of a longer list can be reached by hand.

The Phone test helper already drives the screen with real touches. Its centre lookup fails when a view has no size or lies outside the window. So routing openPage through Phone.touch makes the test as strict as a finger. It also means a row that is off screen now fails the test instead of silently working. Before touching, the row has to be brought into view the way a user would. I'll add a show helper to Phone that drags the list. If the list sits in a sheet, the same drag should move the sheet, which is the path I actually care about. Calling scrollTo or requestChildRectangleOnScreen would be simpler, but it would skip the gesture handling that is under test.

In show, I measure how far the row's centre is from the list's visible centre, allowing for the list's scrollY. I stop as soon as that distance is less than half the list's height. Otherwise I drag from the list's centre by the opposite amount, with the touch slop added in the direction of travel, since the slop is eaten before scrolling starts. The drag is clamped so both ends stay inside the root view, one pixel from each edge. Because the sheet may expand rather than scroll, one drag may not be enough, so I repeat, up to thirty times. If the row still isn't visible after that, show simply returns and the later touch fails in centre. That gives the failure a clear cause.

The three remaining tap calls on "Refresh location" become touches on the action row, found by label through actionRow. I need to check that actionRow returns the row that owns the click listener and not the inner text view, because Phone.touch will hit-test from the window. With that done, the tap helper has no callers and can go. Both refresh tests keep their waitFor and expected panel texts unchanged, so they now also confirm that a real touch on the row starts a locate. In the double-refresh case, two separate touches must each get an answer.

For coverage, the new test starts with two extra Android devices named "Third phone" and "Fourth phone", giving four rows. It opens row index 2 and checks that the first panel text is "Third phone". It then presses back, idles, opens index 3 and expects "Fourth phone". Going back in between checks that the list is still reachable after a page closes, which probably means the sheet and list state are restored.

The second test runs the same body under the w411dp-h891dp-xxhdpi qualifiers. That is a common phone size where the lower rows are most likely to be hidden or pushed under the sheet. Reusing the method keeps both screens asserting exactly the same thing. The existing page tests that open rows 0 and 2 now go through the same drag-and-touch path, so they get the stricter check too.